Callers reach the language store through `MilerioApplication.getInstance().getCacheManager()`, although what comes back is a `LanguagePrefs` holding native, interface and learning languages. The accessor's name misleads anyone reading presenter code. Callers should get the store through a name that says what it is.

In `OnboardingLanguagesPresenter`, the `onSuccess` callback after the grade update stores `gradesByCode` through `getCacheManager().setLearningLanguages`. The offline path passes `getCacheManager().getLanguages()` to `filterAndShow`. `LanguagePrefs.resolveInterfaceLanguage` already assigns the result of `getCacheManager()` to a `LanguagePrefs` variable, so the object is really the language preferences store. Only the accessor name implies a general cache. I'll rename the application accessor to `getLanguagePrefs()` rather than add an alias next to the old name. Keeping both would leave two spellings for one store and the confusion would remain.

Behaviour must not change. Each call site keeps the same method and arguments, and only the accessor in front of it changes. Every other caller has to move in the same change: `LanguageListPresenter`, both learning-language onboarding presenters, `BaseLoginPresenter` and `LanguagePrefs` itself. The application class probably needs the rename too, which I still need to check. A clean compile is the main check. Existing tests around onboarding save and offline language display should still pass unchanged.